GameFragment has picked up redundant and noisy code, and this is part of a broader cleanup of the same kind across the app. The audio manager is fetched through a throwaway variable, a `when` branch is labelled with a unary-plus literal, a `let` wraps a single call, tile indices are converted to Int after already being cast to Int, and a comment contains a typo. I want this simplified so it reads clearly, with behaviour left exactly as it is.

In GameFragment the volume setup stores the result of getSystemService(Context.AUDIO_SERVICE) in audioService and then casts it to AudioManager on the next line. The intermediate variable adds nothing, so I can cast at the point of the call. The branch labelled `+1` in the `when` that calls hide() is just the constant 1 written with a unary plus. Writing `1` matches identical values and reads less like arithmetic. After the favourites change, the code casts activity to MainActivity and calls triggerReload() on favoritesViewModel inside a `let` that only renames the receiver. I'll make it one direct call. The cast stays, so a host that is not a MainActivity fails the same way it does now.

In the drag listener, index and viewIndex are read with getTag(R.id.image_index) cast to Int and then `.toInt()`, which does nothing on an Int. The `as Int` cast is what matters, and it still throws if the tag is missing or of another type. I'm keeping it and dropping only the redundant conversion. I'll also correct "oringal" to "original" in the comment on normalShape.

None of this should change behaviour. Volume is still read and written back on STREAM_MUSIC with flags 0, the `when` still hides on 1, and tiles are still swapped by the same indices. Other files get similar tidying in the same pass, such as redundant variables and casts in TileBoard and SettingsFragment, but GameFragment needs nothing extra. If there are tests, they should confirm that dragging a tile onto another still swaps their bitmaps and image_index tags, and that changing a favourite still triggers the favourites reload.